The update receiver on the main player bar uses an outdated flag name and badge view. On the "update" broadcast it should clear the shared loading flag, show the play button and hide the playback spinner. On "update current" it should set the flag and refresh the bar. This keeps the screen consistent with the other activities' receivers.

Right now onReceive handles two actions. For com.obrarel.action.action_update it clears AppConfig.updateCurrent, shows playButton with resource 0x7f0200c5 and hides updateBadge. For action_update_current it sets updateCurrent and calls refreshPlayerBar. The other screens' receivers and ContentPage are moving to a single AppConfig.isLoading flag, and ContentPage will check that flag instead of AppConfig.isBuffering to swap playToggle for a playProgress spinner. Keeping updateCurrent here would split the state, so this receiver would stop agreeing with what the bar renders.

I'll rename the flag to isLoading in both branches. I'll also hide activity.playProgress where it currently hides updateBadge, and update the comment to say that clearing the flag goes with hiding the spinner. The resource id and the refreshPlayerBar call stay as they are.

The activity this receiver holds probably needs a playProgress field that the receiver can reach; that still needs a look. A test should send both broadcasts and check the flag value and which views end up visible.